The main screen does not build cleanly against its helper classes. The in-app message listener and the insets helpers need the activity's view model and its layout binding, but those are private. The helpers are typed against a different binding from the one the activity inflates. Predictive back is switched off through an unclear static field. The activity and its helpers should compile together and share the same binding and view model. Predictive back should stay disabled.

Right now `MainActivity` keeps `viewModel` and `binding` private. `InAppActionListener` tries to reach the view model through `activity.viewModel.value`, which fits neither the private access nor a plain `by viewModels()` delegate. `BottomInsetsApplier` and `InsetsOrUnlockAction` take a `MainNavBinding`, while the activity binds `ActivityMainBinding`. Probably a binding class for `activity_main` also has to exist, with the root, bottom navigation, snackbar coordinator, divider and nav host. `setupSnackbarInsets` builds a `SnackbarInsetsApplier`, which lines up with none of this. The fix is to make `viewModel` internal, which is enough for the listener in the same module, and to make `binding` visible to the insets helpers. I'll point both helpers at `ActivityMainBinding`, have the listener read `activity.viewModel` directly, and use `InsetsOrUnlockAction` for the snackbar container. `SplashFragment`'s view model gets the same internal visibility.

I could pass the view model into the listener instead, but widening visibility is the smaller change. The meaning of `FragmentManager.S` is unclear, so I'll call `FragmentManager.enablePredictiveBack(false)` before `super.onCreate` to keep predictive back off in the same place. A test should check that an in-app click reaches `handleIntent` with `ACTION_VIEW` and the redirect URL. It should also check that the snackbar container's insets start from the padding captured once.